The camera view's fields have single-letter names (E, z, F, G, H, t), and code that touches them is hard to follow. The scan-response callback sets camv.E after a failed report and reads camv.z for the scan listener, so a reader cannot tell what state is being changed. These fields should have descriptive names everywhere they are used, and the comments should match. Behavior must stay exactly the same.

In the callback adapter, the default failure branch and both failure branches of the response path (an API code other than the string "200", or a null body) all clear Dispatcher.ready and set camv.E to true. The success path reads camv.z as the ScanListener and casts it to ScanResultHandler. The dispatcher clears E before sending the report, so E is really the "detecting" flag: it allows one report per time it is set. z holds the listener that the permission callback installs. So I am renaming E to detecting and z to scanListener in this file and in every other place they appear. The same pass covers F to reportClient, G to credentials, H to cameraStarted, t to previewView and c() to resumeDetection() in the activity and dispatcher code. The comments that mention E need the new name too, including the note that a body without a "url" key leaves scanning stopped with the flag unset.

This is a pure rename, so I am not touching any logic. The string comparison against "200", the order of stopping scanning before parsing the url, and the swallowed JSONException all stay as they are. The field declarations on STCameraView also have to change, and I still need to search for any leftover uses of the old names. A useful test checks that a non-200 response and a null body both leave ready false and detecting true, and that a 200 response calls the listener set on scanListener.